The item_game_name row binding gives callers no handle on its text views. Code that fills the list of games in the voucher detail screens has to look up the game name and the version-suffix label by hand, or cannot reach them at all. The binding should expose both views as typed, non-null fields, so the name and its version suffix can be set straight from the binding.

Right now ItemGameNameBinding holds only the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so the two TextViews inside the layout, game_name and tv_game_version_suffix, are never captured. Since the voucher detail bindings now expose tv_game_version_suffix and the games containers (ll_games, layout_games), the code that inflates one row per game probably wants to write the name and suffix per row. The row binding cannot support that yet.

I'm registering both ids in a static sViewsWithIds, game_name at index 1 and the suffix at index 2, and growing the mapBindings count to 3 to match. I'll cast bindings[1] and bindings[2] to TextView in the private constructor and expose them as @NonNull public final fields gameName and tvGameVersionSuffix. I'm using id-only mapping and not tag-based binding expressions because there is no variable here; the caller just sets text. The layout XML must actually contain both ids as TextViews, or the fields end up null and break the @NonNull promise. That is worth checking, along with the call sites that inflate the row. A test should inflate the row and confirm that both fields are non-null and that they are the views with those ids.